When an edit pushes the dynamic's text past 140 characters, the watcher cuts it back by assuming the new characters were typed at the end. If the user pastes or types in the middle of the text, or replaces a selection, the result is scrambled or wrong. Over-long edits should be trimmed so the kept new characters stay where they were inserted and the rest of the text is untouched.

Right now beforeTextChanged snapshots the old text into lastText. When afterTextChanged sees more than 140 characters, it rebuilds the text as lastText plus s.substring(lastText.length(), 140). That only holds when the edit is a pure append at the end. For an insertion in the middle, the piece cut from s is the old tail shifted right rather than the new characters, so text gets duplicated or reordered. For a replacement, lastText's length no longer relates to the insertion at all. The watcher never records where the edit happened, and that is the root cause.

I will capture start and count in onTextChanged, which the TextWatcher contract supplies exactly for this. In afterTextChanged the overflow is text.length() - 140. I keep everything up to changeStart + changeCount minus that overflow, then append everything after the inserted span. Rebuilding from the current text around the insertion is simpler than re-deriving the edit from lastText, and it handles replacements too. lastText is then no longer used in the trim, so its comment should describe it only as a snapshot. One edge case still needs a look: if the overflow is larger than count, meaning the text was already over 140 before the edit (for example after a programmatic set), keptEnd falls before changeStart and old text would be cut. A test should insert 5 characters in the middle of a 138-character text and check that the result is 140 characters, with the first 2 inserted characters in place and the original tail intact.